When I edit an existing drug note that already has a medicine image, the image shows and can be previewed. But saving the note does not carry that image along, so it is probably dropped or cleared on the server. The existing image should survive a save unless the user changes it.

Right now, when mDrugsNote.medicineImage is non-empty, I build mTempPic with only serverPic set and load the image into mMedicineImgIv through Glide. That item is used only for display and for the tap-to-preview path. It never goes into mUploadFile.imageList, so whatever assembles the save payload from that list probably sees no image and sends none. My fix is to add mTempPic to mUploadFile.imageList when the note loads. The upload flow should then treat it as an already-uploaded picture: it has serverPic and no local path, so its serverPic is kept. I also update the comment to match.

That reuse only holds if the upload code skips items without a local path and reads serverPic. I still need to check that. I also need to check the replace and delete paths. Picking a new image or removing the old one should take the old mTempPic out of imageList, otherwise it gets sent twice or comes back after removal. A test should cover three cases. Saving an untouched note keeps its medicineImage. Replacing the image sends only the new one. Removing it sends none.